On Android 14 and later, for an app targeting that level, registering a runtime receiver for a custom action without stating whether it is exported fails. The face authentication screen registers its status receiver this way. It should work on newer devices and keep working on older ones.

In onCreate, FaceAuthActivity builds an IntentFilter for the custom status action and calls registerReceiver with no export flag. The comment says this registration pairs with unregisterReceiver in onDestroy. From Android 14 on, an app targeting 34 has to say whether a context-registered receiver for a non-system action is exported, so this call probably throws when the screen opens. The receiver only needs this app's own status broadcasts, and those are sent with setPackage. So I register it with Context.RECEIVER_NOT_EXPORTED rather than exported, and I update the comment to say so.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and fall back to the old call on older releases. FingerPrintAuthActivity has the same pattern and gets the same fix. The pairing with onDestroy has to stay intact. In IfaaFlowsTest, I turn on Robolectric's robolectric.validateReceiverExportFlags in setUp, so a registration missing the flag fails the flow tests the way it would on a device.